Some names in the phone-registration code describe the wrong thing, and that makes the code harder to read. The factory for the enter-phone presenter stores a members injector in a field called a "provider". An Intent that opens the signup verification screen is called a "credit verification". A request object is called a "sender". These should be renamed to match what they hold, with no change in behaviour.

In EnterPhonePresenterImpl_Factory, the field, constructor parameter and create() parameter typed MembersInjector<EnterPhonePresenterImpl> are all named presenterProvider. That name suggests a Provider of presenters. In fact, get() builds a new EnterPhonePresenterImpl from viewProvider.get() and then hands it to MembersInjectors.injectMembers, so the object is an injector that fills in fields after construction. Calling it membersInjector fits both its type and its role, and viewProvider can stay as it is, because that one really is a Provider. I am keeping the assert-not-null checks and the order of constructor parameters exactly as they are. Callers pass arguments by position, so renaming a parameter does not break anyone who calls create() or the constructor. Only the private field name and the parameter names change.

The same problem shows up in two related places, and I am fixing them together. In navigateToVerify, the Intent for VerifySignupActivity is named creditVerification, which has nothing to do with signup, so a plain name like intent is clearer. In requestVerificationCode, the PhoneRegistrationRequest is named requestSender, but it is a request, not something that sends one. Every rename is local to its method or class. No behaviour changes: the "USER_MOBILE" extra, the setSessionManager call before execute, and the callback all stay the same. So a test would only need to confirm that the project still compiles and that the existing registration flow behaves as before.